The user profile's book menu configuration comes back as an untyped list. Every caller that renders the book menu has to cast or guess at its entries. It should be exposed as a list of the same menu entries the regular menu uses, so the menu data can be read directly.

UserP already types menu_config as List<MenuConfigB>, but book_menu_config is declared as List<Object>, and so are its getter and setter. With an Object element type, the JSON mapper probably produces generic maps rather than real beans, so callers cannot reach the entry fields in a typed way. The book menu is probably the same shape of payload as the main menu, so I am reusing MenuConfigB instead of adding a separate bean. That keeps both menus consistent. If the server's book entries ever carry fields MenuConfigB lacks, those fields would probably just be dropped, which is worth checking against a real response.

The field, getter and setter all change together. Callers that currently treat the entries as Object or cast them need a look and may need simplifying. The same cleanup is going into GamesP, RoomFansDetailsP and CoursesB, so this fits a broader pass over untyped lists. A test should deserialize a sample user payload and check that book_menu_config entries come back as populated MenuConfigB instances.